The layout setup in the Airtel remote activities uses throwaway local names like params2, param1, layoutParams6 and v2. These say nothing about which view they size or what they hold, which makes the screens hard to read and maintain. Locals should get descriptive names, with layout behaviour unchanged.

In the projector remote's layout setup, the vibrate icon's RelativeLayout.LayoutParams sit in a local called params2. It is 84 by 84 scaled units, with a top margin of w(40) and a right margin of w(30), aligned to the parent's right. The name hints at a numbered sequence that isn't there, and it hides that this object belongs only to iv_vibrate. The sibling activities have the same object under other odd names (parama2, layoutParams6). I want one descriptive name across all of them: vibrateParams.

This is a rename only. Sizes, margins and rules stay exactly as they are, and each activity keeps its own right margin. Renaming rather than pulling a shared helper avoids changing the per-screen margins or touching HelperResizer. I need to check that vibrateParams doesn't already exist in that method's scope. The other activities and further files get the same treatment. It is enough to confirm the build compiles and the vibrate icon lays out as before.